In the Boost plan ready screen, the cyan glow behind the 120dp box copies the DrawScope receiver into a local `drawScope` and goes through it for every call. That makes a simple drawBehind block harder to read. Clean it up so the glow looks exactly the same.

Inside `drawBehind`, the lambda already has DrawScope as its receiver. The code still binds `this` to a `drawScope` local on the same line as the opening brace. It then reads `drawScope.size.minDimension` and `drawScope.center` and calls `drawScope.drawCircle`. The alias does nothing. It only adds noise, and the awkward `{ val drawScope = this` placement reads like a leftover. I'll drop the local and use `size`, `center` and `drawCircle` directly on the implicit receiver, which is the usual idiom for drawBehind.

The one thing to check is that these bare names resolve to DrawScope and not to something in an enclosing scope. The lambda's receiver is the innermost implicit receiver, so `size` and `center` bind to it. The `Modifier.size(120.dp)` call sits outside the lambda and does not clash. Behaviour stays identical. The radius is still 0.55 of the min dimension, scaled by 1.25, and the gradient radius still matches the circle radius. A screenshot comparison of the glow before and after should show no difference.